The push-user command class has several misspellings. The METHODNAME strings in performExecute and composePushUser read "performExcecute" and "compossePushUser()", so log and trace output names methods that do not exist. The protected helper for building the organization identifier is spelled composeOrganziationIdentifier, which also disagrees with its own METHODNAME. Please correct these spellings so that names and log labels match.

Each method in this command sets a local METHODNAME string, probably for entry/exit logging or exception context. Two of them are misspelled: "performExcecute" in performExecute and "compossePushUser()" in composePushUser. The organization helper has the opposite problem. Its METHODNAME already says "composeOrganizationIdentifier()", but the method itself is declared as composeOrganziationIdentifier, and composeUser calls it by that name. Anyone searching logs or code for the correct spelling will either miss these or land on the wrong one.

Fixing the strings is trivial. The rename carries more risk, because the method is protected, so a subclass or caller in the same package could override or call the old name. Within this class, the only caller to update is composeUser. I still need to search the project for other references to composeOrganziationIdentifier, and especially for overrides. An override that keeps the old name would silently stop being called. I could keep a deprecated method under the old name that delegates to the new one, but if the search turns up no other users, a clean rename is simpler. Behaviour is otherwise unchanged. A test should check that composeUser still sets the organization identifier on the resulting UserType, and, if we assert on log output, that the logged method names now match the real ones.